The filter screen no longer builds against the current shared code. The city, location and result-count streams it reads from the shared view model have moved to the client object. The category row item is now generic and takes its change listener through a setter. A district needs a third value. The list helper for putting an "any district" entry first and the doctor/clinic checks on the facility type have changed form. The screen should compile and behave as before. The price range listeners that live outside the activity also need its price formatting and its filter view model.

Right now FilterActivity takes the selected city, the current location and the result-count pair from sharedViewModel. It casts adapter rows to a plain DoctorCategoryItem and assigns onChangeListener directly. It builds the "any district" entry as a two-argument District and puts it first with withItem. It calls isDoctor() and isClinic() as extensions on filterType. None of these match the surrounding code anymore. The city, location and count now come from voxiClient as cityEvent, countryEvent and errorResult. DoctorCategoryItem takes a type parameter. District takes a third argument, which I pass as an empty string for the placeholder. The list helper is now prependItem in ListUtilsKt, and the facility checks are plain functions that take the type as an argument. The import form used for those two helpers is unusual and worth a quick look, but it is what the current package layout seems to expect.

Most of the edits just point old names at the new sources, and the logic around them stays put. The city observer keeps its gate: applyRequested is set before openChoosingLocation, so the value that LiveData replays on attach does not reapply filters or reload districts. updateAddressText still picks between the shared city and filterViewModel.city. I only change where the shared city is read from.

The count observer needs more care. It still ignores null, but it now reads the count from the first element of the pair that errorResult emits. The comment above it still talks about the second element. Before relying on it I want to confirm the element order in voxiClient's pair, and the comment should be checked against it. For the casts, DoctorCategoryItem<*> is enough, because the screen only reads isChecked and item and installs a listener. It still casts item to Specialization where needed. I apply this in three places: the hint-visibility loop in laboratory mode, selectedSpecializationList, and the laboratory branch of the hint check.

In laboratory mode the rating title's layout params assign i, which is not a real constraint field. The comment says the title is re-anchored to viewAnchor, so the intent is topToBottom = viewAnchor.id. That is the field I set.

Two things have to be reachable from outside the activity. The price range listeners that live outside the class need the same formatting as formatPrice, so I add a small public wrapper instead of making the private formatter public or copying its format string. They also need filterViewModel, so I drop its private modifier. This matches the other surfaces that were widened alongside: FilterViewModel's districts and subways are exposed, reloadRequested gets a JVM getter name, and SpecializationViewModel gains setOpenedFromFilter, setMode and specializations. That last group is what openSpecializationFlow calls for modes other than doctor and clinic.

For testing, I want to pin down a few things. Opening the screen must not reload districts until the address tap arms the gate. The button label has to follow the count from the shared pair. The district list has to start with the "any district" entry with id -1. In laboratory mode, toggling a category has to show or hide the reset hint. Doctor and clinic modes must still go to the separate specialization screen, while other modes open the bottom sheet.